In the goods-order payment screen, the method that builds the six-box pay-password dialog is named initPhotoPop, as if it picked photos. It shares that misleading name with similar dialogs elsewhere. Give it a name that says it opens the pay-password dialog, and keep its behaviour unchanged.

In PayGoodsOrderActivity, initPhotoPop builds the bottom pay-password dialog: a Dialog with the ActionSheet style, six boxes mirroring a hidden pass field. The payment click handler calls it when payType is 3, the balance-payment branch. The name probably comes from copying a photo-picker popup and no longer matches what the method does. The same misnomer sits in CreateCooperationOrderActivity and in the static helper in PayPassPop, so I am renaming all of them to initPayPassPop to keep one consistent name. I could switch this activity to the shared PayPassPop helper instead, but that changes behaviour and is a separate decision. A plain rename keeps the change small.

In this file I rename the method and update its one caller in the payType 3 branch. The method is public, so the rest of the project still needs a search for other callers of initPhotoPop on this activity. A compile check should catch any I miss. Any test only needs to confirm that choosing payType 3 still opens the password dialog.